Text rendered with orientation 2, 3 or 4 is flipped around the wrong extent. The reflection is offset by the page dimensions rather than the element's own width and height, so mirrored text lands in the wrong place. Flipped text should stay inside its element's box.

In TextBody2, the orientation switch builds a Matrix2 and applies it with applyTransformAt at index 0. Case 2 negates y, case 3 negates both axes, and case 4 negates x. Each translation is currently taken from element.getPageSize(). A reflection only maps the element onto itself if it is translated by that element's own width and height. Using page dimensions therefore pushes the text off its box, unless the element happens to fill the page. The fix is to read getSize().width and getSize().height instead. The linear parts stay as they are, and orientation 1 and other values stay untouched.

Other renderers, such as ChartLayoutTask, are moving to getSize() for element geometry too, so this matches them. The getPageSize() that TableSprmWriter reads from StyleProperties3 now yields kind and value, so other getPageSize() callers probably need a look. A test should render an element smaller than the page in each of orientations 2, 3 and 4. It should then check that a corner point maps to the opposite corner of the element's own box.